Several local variables in the exchange screen have vague or misleading names, which makes the code harder to read and review. In refreshItem, the child count is stored in "child" even though it is a count. The event handlers hold the error text in "str". The address-picker dialog callback calls its DialogInterface parameter "vis". These names should say what the values are. The screen must behave exactly as before: same toasts, same selection highlighting, same address choice. This matches similar cleanup across other screens and fragments.

In this activity, refreshItem reads tag_container.getChildCount() into a local called child. It loops over each TextView and marks it selected when its text equals sku.sku_type_name. The name child reads like a view, not a number, so I'll call it count. Two event handlers fall into an else branch when the request fails. There they copy event.message into str and show a toast if it isn't null. I'll rename str to message in both, which is the same pattern I'm applying in the goods and home fragments.

The address dialog's OnClickListener takes a DialogInterface named vis and an int posotion. It sets text_intechange_wzxx from sendevent.addressRow at that index, stores address_id, and dismisses. I'll rename vis to dialog because that is what it is. Fixing the misspelled posotion is tempting, but I'll leave it alone in this pass. It is used twice inside the callback, and keeping the scope tight keeps review easy.

These are purely local renames. Nothing outside each method refers to these names, so no callers change. I still need to check that no new name shadows a field. A field called message or count on the activity or SfzActivity would be the case to watch. Even then, the locals would only shadow it inside those short blocks, and each block reads only its own local. Behaviour is unchanged: same null check before the toast, same loop bounds from 0 to the child count, same dismiss call. No new test is needed. The existing build and a manual pass are enough: a failed request still shows its message, choosing a sku still highlights only the matching tag, and choosing an address still fills the field and closes the dialog.